Messages that fail to send stay failed. When the network goes down or the server can't be reached, an outgoing message is simply never delivered. The user has to notice this and resend it by hand. While the app is connected, it should retry failed messages on its own, and it should stop retrying when the connection drops. That way messages get delivered once connectivity returns.

Today the connect path in ConnectionManager logs in through ChatManager, connects the push notification manager and loads spooled messages via MessageManager, then sets connected to true. disconnect only logs and clears the flag. Nothing ever goes back to outgoing messages that failed. The class comment describes exactly those three duties, so resending has no owner. The natural home for it is this lifecycle, because retries only make sense while the network is up.

I plan to add a MessageRepeatSender that lives in the background package and is driven by connect and disconnect. It runs as its own thread, which matches the start and interrupt calls. I create a fresh one with the app context on each connect and start it, and I interrupt it in disconnect, null-checked since disconnect can run before any connect. One edge case is that connect, if called twice without a disconnect, overwrites the field and orphans the old thread. That needs a look at whether connect already guards on connected. The sender itself has to treat interruption as a clean stop and must not resend messages that are already in flight. Tests should check that the sender starts on connect, gets interrupted on disconnect, survives disconnect without a prior connect, and actually resends failed messages.